The game object exposes a field named `controller` that holds no control logic. It is the shared image store: sprite sheets for Kage, the hitbox images, the `text` font image, the `menu` and `gioiThieu` screens, and the calls that load and release per-level images. Every screen, the player code and the attack animation reach their art through this misnamed field. Next to real controllers such as `levelController`, the name misleads readers about what they are touching. The field should carry a name that says it holds images, and every caller should use it, with no change in behaviour.

Throughout the game screen, the code reaches images through the game object's `controller` field. Sometimes the path is `this.game.controller` and sometimes `player.game.game.controller`. It calls getters such as `getKageRun`, `getKageDu`, `getKageChet`, `getKageThang`, `getKageDungTho`, `getKageXuaThien`, `getHideNinja`, `getHideNinjaAlt` and `getHideNinjaAltTwo`. It reads the `text` image to pass to `TextRenderer.drawLabel`. It assigns `menu` and `gioiThieu` from `Image.createImage`. It calls `loadLevelImages` in `restartScene` and `releaseLevelImages` before `startNewGame`. All of these are image resources, so the object is an image store that happens to be called `controller`.

The name hurts in this file because the screen also has a `levelController` that loads the map, and it works with a `PlayerController`. A reader scanning `this.game.controller.releaseLevelImages()` next to `this.levelController.loadMap()` could easily think both are the same kind of object. I want the field name to state what it holds, so I'm renaming it to `images` on the game object. I'll keep the getter names and the `menu`, `gioiThieu` and `text` members exactly as they are, so each call site changes by one word only.

I considered keeping `controller` as a second field pointing at the same object, or adding an accessor under the new name that forwards to the old one. Either way the code would have two names for one thing. Some screens assign `menu = null` and `gioiThieu = null` to free memory, and later code recreates `menu` from "/img/menu.png". With two handles those writes would still land on one object, but readers would have to check that, and the misleading name would stay in use. A plain rename of the field and every use is simpler and leaves nothing ambiguous.

Besides this file, the same rename has to reach every other caller. `PlayerController` builds `playerSprite`, `hitbox` and `attackSprite` from these images and swaps hitbox images per level. `AttackAnimator` loads its sprites and draws labels with `text`. `MenuScreen` nulls out `menu` and `gioiThieu` and calls `releaseLevelImages`. The field declaration in the game class, and wherever it is constructed, also needs the new name. There may be more references in files I haven't gone through yet, so I'll search the project for `.controller.` and let the compiler flag any I miss.

The edge cases are mostly about not changing anything by accident. Each `setImage` must keep its frame size: 46x46 for the Kage sheets, 20x35 for the default hitbox, and the smaller hitbox sizes in some levels. Each `setFrameSequence` that follows must stay the same. The lightning flash in level 1 still swaps between `getHideNinja` and `getHideNinjaAlt`. The order in the new-game paths has to stay as it is: `advanceStage`, then release level images, then `startNewGame`, with the menu image reloaded after them in most paths and before them in the path that also recreates `gioiThieu`. The `IOException` handling around `Image.createImage` stays in place. Other chains that merely look similar, like `this.midlet.midlet.userInfoRMS`, are unrelated and should not be touched.

A check should confirm that the project compiles with no remaining reference to the old field name. Beyond that, behaviour should be identical. Starting a new game from the menu should release and reload level images and show the stage title card with the `text` font. The revive and activation prompts should draw their "OK" labels. Returning to the menu after the ending should recreate `menu` and `gioiThieu`. The player sprite should switch to the run, wall, hurt and idle sheets at the same moments as before.